Applying a tune preset can write a preset value to the wrong tunable parameter. Parameters are paired by position after sorting, so one extra or missing parameter type on either side shifts everything after it. Each value should go only to a parameter of the same type.

Right now, inside the flatMap over paired modes, I sort the mode's tunableParameters and the preset mode's presetParameters by meta.parameterType and zip the two lists. Zip pairs by index. If both sides hold exactly the same set of types, that works. If the preset lacks a type the mode has, or carries one the mode lacks, every later pair shifts. A value of one type then lands on a parameter of another type. The unchecked cast in the fold probably hides this rather than failing. The comment claims extra parameters are never written, but it only holds for extras at the tail.

I'll keep the sort on the tunable side so writes still happen in parameter type order. For each tunable I look up the preset parameter with the same parameterType using firstOrNull and drop the tunable when none exists. A tunable-side lookup is simpler than merging two sorted lists and is cheap for lists this small. Preset-only types are dropped naturally. If the preset has duplicate types, only the first one counts. I'll update the comment to match. A test should give the preset one missing type in the middle and one extra type, then check that each tunable gets the value of its own type.